The keyboard editor has no way to save. I can rename a layout and edit its keys, but nothing gets written, so the work is lost when I leave. Add a Save action to the editor's menu. It should store the layout's name and keys, confirm that it saved, and stop leaving from asking to discard changes that are already stored. Reopening the layout from the list should show what was saved.

Right now the editor view model keeps its state in stateFlow and compares it with the snapshot in stateStore to decide whether leaving needs a discard prompt. Nothing ever writes that state through the repository, so edits never persist. I'll give the view model a save that is ignored while the state is still loading. It folds isRomaji and isDirectMode into a copy of the layout and calls the repository's suspend saveLayout from viewModelScope. It then takes the returned id, puts it into the state's layoutId and into cachedStoreKey, so that saving a new layout again updates that same record instead of adding another. Finally it sets stateStore to a snapshot of the state it saved and runs a callback. The callback is a Runnable so the Java fragment can show a "saved" toast, but only if it is still attached.

The rest of the wiring is the repository method that writes the keys and the flexible placement, plus a kind-13 menu item in the lifecycle observer. A test should rename the layout, relabel a key, save, and check three things: leaving shows no dialog, the list shows the new name, and reopening the layout shows that name and the relabelled key.